The single-page retailer sign-up flow has no test coverage. A new shop owner opens registration from the login screen and fills in phone, password, shop name and owner. They pick the store region, enter an address and upload a storefront photo from the gallery. They request an SMS code and submit. They should then see a "submitted, awaiting review" screen, and a later login should say the account is still under review. Add an end-to-end test for this flow against the fake server, so regressions in registration, photo upload or the review state are caught.

The account-jobs test class drives real activities under Robolectric against a fake API server. It already covers logging in, reaching the main screen and resetting a password. Nothing covers registration, even though it is the most involved form in the account area. It has an async category preset, a region picker dialog, a photo chooser sheet, a gallery round trip, an SMS code and a final confirmation dialog. I want one test that walks through this the way a user would, ending in the review-pending state on both the submit path and the later login path.

The awkward parts are the dialogs and the gallery. The region picker and the photo sheet are dialogs, not views in the activity, so `screen.find` cannot reach them. I'll add a helper that waits until `ShadowDialog.getLatestDialog()` is showing and contains a TextView with the wanted label, clicks it, and settles. A small recursive search of the dialog's decor view by text is enough. Matching by label rather than by id keeps the helper usable for both a sheet row ("选择现有的照片") and a picker's "确定" without knowing each dialog's layout.

For the photo, I'd rather go through the real slot click than inject a bitmap into the activity, because the point is to exercise the chooser and the result handling. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. It takes the next started-for-result intent and checks that it is ACTION_GET_CONTENT. It then writes a tiny 8×8 PNG to the cache dir and feeds the file Uri back with `receiveResult`. The test waits on the image view's tag, which probably gets set once the upload finishes, rather than assuming the upload is synchronous.

The flow has a few ordering details. The category field is filled asynchronously, so I await "女装" before typing anything. Submitting before a region is chosen should give a toast mentioning 门店地址, and I assert that as a validation edge case. The region picker's default confirms as "浙江省 杭州市 西湖区". The SMS code comes from the fake store's `smsCodes`, not a hardcoded value. After submit there is a confirmation dialog (`dialog_button_button1`) and then LoginErrorActivity with "您的资料已提交成功".

Other code has to move with the test. The test reads fields such as `categoryInput`, `phoneInput`, `regionInput`, `addressText`, `uploadPhoto1` and `verifyCodeInput` directly, so NewOptimizeRegisterActivity probably needs them visible to the test package. The fake server probably needs to support the registration endpoint, SMS codes for new numbers, image upload served under `img/`, a user lookup by phone, and users stored with status, province, channel id and images. Login for a status-4 user must route to LoginErrorActivity with the under-review message. I still need to check what the server and store already support.

Beyond the screens reached, the test should pin down the stored record. The status is "4", the province is "浙江省" and the channel id is "11470624249826". The first image is named "门头照" and its URL starts with the server root plus `img/`. Logging in with the new credentials should again land on LoginErrorActivity, this time saying "您的资料正在审核中". Without that last login check, a broken review state would go unnoticed.